When saving a sponsor, whether editing an existing one or adding a new one, a failed request does nothing visible. The user gets no feedback and cannot tell that the save did not go through. Failures should be reported on screen, just as success already is.

In AddSponsorPresenter, both branches call RequestApi, and the edit branch's subscriber and the saveSponsor branch's subscriber each have a success lambda that shows a toast through ToastUtils. Their error lambdas are empty, so any network or server failure is swallowed silently. That is the whole problem: the user is left on the form with no sign that anything went wrong.

The smallest fix that fits the existing style is to reuse ToastUtils.show in each error lambda and pass it.toString() from the throwable. That keeps it consistent with the success path. It avoids adding a new view callback on AddSponsorContact.view, which would touch other files. The message will be the raw throwable text, which is technical but informative. Friendlier mapping of error types could come later. A test should check that a failing edit request and a failing save request each end with a toast, and that success behaviour stays as it is.